LiveMicActivity no longer builds: the screen-record listener it implements now gives a ScreenRecordDialog through an "onScreenRecordChanged" callback, not a ScreenRecordPanel through "onScreenRecordReady". The activity needs to be brought in line so mic hosts can start screen recording again.

LiveMicActivity overrides onScreenRecordReady(ScreenRecordPanel panel) and imports ScreenRecordPanel from the screenrecord package. The screen-record API it implements has moved to a dialog type and a renamed callback, onScreenRecordChanged(ScreenRecordDialog). With the old signature the @Override no longer matches anything, so the class does not compile. I still need to check which interface declares the callback, probably one tied to ScreenRecordManager. I am updating the import and the method signature in place rather than keeping an adapter for the old name, since nothing else should call it.

The PatchProxy.proxy guard at the top of the method carries a Class array naming the parameter type. That entry has to become ScreenRecordDialog.class so it matches the new signature. The index 12630 and the early return stay as they are, and so does the method body. I keep the parameter name panel to avoid touching the body. A test should check that opening screen recording from the mic room calls the renamed callback with the dialog and runs the same logic as before.